The library album screen still reaches the album through the generic media-item field and resolves catalog request ids through the old music fetcher. The artist screen and catalog helpers have moved on, so the album screen should follow the same conventions and keep working.

Right now the album screen casts mediaItem to AriaAlbum when it starts its AsyncTask. When an artist_bio_fetched message arrives and requestId is still null, it sets requestId through app.musicFetcher.resolveFetchedId on the message payload. The sibling artist screen is switching to a typed artist field and to app.catalogUtil.toArtistName for the same job. The album screen should use album and catalogUtil the same way. Keeping mediaItem alongside album would leave two names for one object. The base activity probably exposes album now, but that needs checking.

Behaviour should otherwise stay the same. The cast still throws if the item is not an AriaAlbum, as the comment warns. requestId is still filled only when it is null. I still need to check the rest of the file for other uses of mediaItem or musicFetcher. A test should pin that a bio-fetched message with a null requestId takes the id from the payload, that a non-null requestId is left alone, and that the task receives the screen's album.